The wallet withdraw screen is out of step with the rest of the app. Its two wallet requests still build their URLs from the old API base. It also still uses the old names for showing and hiding the loading dialog, which other screens have already left. On top of that, tapping the "detail" text opens the payment screen rather than a page listing wallet records, so the user never sees their withdrawal history. The screen should call the current API base, use the same loading-dialog calls as everywhere else, and send "detail" to the wallet detail page.

Right now WalletWithdraw builds its two requests from ApiConfig.BASE_URL. The first is "/wallet/shop_draw", which loads what can be withdrawn when the activity is created. The second is "/wallet/draw2", which submits the withdrawal. Both go through ApiRequest.postWithToken. Around each request, Buffer_CircleDialog.showDialog and dismissDialog manage the "加载中.." and "处理中.." spinners. The tv_detail click case sets the intent to PayPlignActivity. That is the wrong destination: the user asks for details of their wallet and gets a payment screen.

The rest of the project is moving together. MainPresenter and MajorStatusFragment2 are switching from BASE_URL to ApiConfig.apiV1. MajorStatusFragment2 is also switching from showDialog/dismissDialog/isShowing to showProgress/dismissProgress/isProgressShowing. This screen must follow, so that all calls hit the same API version and compile against the same dialog helper. I'll make the switch in place and keep each call where it is. Every place that shows the spinner still has a matching dismiss in both onSuccess and onError for both requests, so the spinner can't be left on screen. The error toast "获取数据失败！" stays as it is.

One thing I can't settle from this file alone is the slash. The wallet paths here begin with "/", but the paths in MainPresenter and MajorStatusFragment2 are joined to apiV1 with no slash. If apiV1 ends in a slash, these requests would end up with a double slash. I need to check how apiV1 is defined, and whether the server accepts that, before I trust the leading "/". For the detail link, I'll point tv_detail at WalletDetailWebActivity. It needs a look to confirm it is declared in the manifest and reads whatever it needs, probably the stored key, without extras from this intent, since the intent carries none here.

To test this, loading the screen should post shop_draw against the new base and clear the spinner on both success and failure. Submitting a valid amount should show "处理中.." and post draw2 with key, money and brankid, and the spinner should go away afterwards. Tapping detail should start WalletDetailWebActivity and no longer PayPlignActivity. The check "提现金额不能大于可提现金额" should still block the request before any spinner appears.